PDFFieldUtils no longer compiles because the field-tree node iterator now returns a wildcard-typed iterator instead of an exact Iterator<PDFFieldNode>. The three places that walk the field tree (partial-name matching, collecting qualified names, picking the first widget) need to build again. Their behaviour must not change.

PDFFieldUtils walks the field tree in three places. It checks for a matching inherited partial name, collects qualified field names into an ArrayList, and takes the first kid as a PDFAnnotationWidget. Each of these stores the result of iterator(boolean) in a local of type Iterator<PDFFieldNode>. The node iterator probably now declares a covariant element type, so assigning it to an invariant Iterator<PDFFieldNode> fails to compile. Generics are invariant, so an Iterator of a subtype is not an Iterator<PDFFieldNode>.

The smallest fix is to declare each local as Iterator<? extends PDFFieldNode>. next() still returns something usable as a PDFFieldNode. None of these loops writes through the iterator, so the wildcard costs nothing. An unbounded Iterator<?> with casts, the way RedactionUtils handles its operand iterator, would also compile, but it gives up type checking for no gain. Nothing else in these methods needs to change. The existing cast to PDFField in the name collector stays as it is. Tests should confirm that partial-name matching stays exact, that nodes without a name are skipped, and that the first-widget lookup still falls back to the child list when the iterator yields nothing.